The music binding page shows the specify-playlist and favorite options for some hub firmware that is too old. A version such as 5.2.30 is treated as new enough because its large patch number pushes it past the minimum. Older hubs should keep these options hidden.

The version check in BindMusicActivity splits two dotted version strings and turns each into one number, weighting major by 100, minor by 10 and patch by 1. It then shows the playlist options when appVersionNumber is at least deviceVersionNumber. Those weights only hold while minor and patch stay below 10. With them, "5.2.30" gives 550, which beats the 540 that the comment gives for "5.4.0". So an older hub with a two-digit patch passes. I could compare the parts one by one, but keeping the single-number form and widening the weights to 1000000 and 1000 is a smaller change. It stays correct while each part is below 1000, and major values stay well within int range. Strings that are malformed, too short or null still throw and fall into the catch, which keeps reporting false.

The comment should now give the new examples. A test should set the hub's software version to "music_5.2.30" and assert that ll_specify_playlist is GONE. It sits beside the existing test that expects VISIBLE. I still need to check how the "music_" prefix is stripped before splitting.